The view model that drives the organizer screens has a generic app-wide name, although it actually backs the organizer's pantry lists, reminders, members and balances. Anyone reading the screen and content classes cannot tell from the type what it is responsible for, and the name would clash if another app-level view model were ever added. The class should be renamed to something that says it belongs to the organizer, consistently in every screen, content class, action, constructor and comment that uses it. Behaviour must not change: screens still get the same shared instance and the same lookups.

Today BalanceContent stores an AppViewModel in its viewModel field, takes one in both constructors (the general one with a kind argument and the kind-2 one taking an action and two states), and copies it into a local in c. In the kind-2 branch it calls the static AppViewModel.toLookup on the list from the query state before passing the result to PantryScreensKt.ItemList. The field comment on query also names AppViewModel. ListContent, TabScreenContent, ItemSaveAction and ItemFormContent hold and accept the same type, and AppScreens.membersScreen resolves it from the nearest ViewModel store.

The only problem is the name: it says nothing about what the model manages. I'll do a straight rename of the type across every user, without touching logic. I considered keeping the old class and adding a subclass with the better name, but that is a bad fit: membersScreen asks the provider for an instance keyed by the class literal, so half-migrated callers could end up with two separate instances in the same store, or hit a failed cast where the result is cast back. So the class literal passed to E3.v_2.a and the cast on the provider's result in membersScreen must use the new name together, and so must the header comment there.

In BalanceContent itself, beyond the field and both constructors, the local in c, the static toLookup call and the two comments that mention the class need the new name. The appViewModel.getClass() call stays as it is. I'll keep the parameter and local names as appViewModel to keep the change small. Other files that reference the old name probably exist too, such as PantryScreensKt.ItemList's parameter and the view model class itself, and they still need a look.

Nothing here should change at runtime, so a test mostly needs to pin down that the project compiles and that membersScreen still gets the same instance on repeated calls with the same owner. It should also check that the kind-2 BalanceContent still hands ItemList the toLookup result of the query list.